The Robolectric unit tests for the binding adapters and SingleLiveEvent should not depend on the project's own application class being started. These tests only need a plain context and the main looper, so app startup work should not be able to break them or slow them down.

BindingsTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). Robolectric builds whatever application class the manifest names. If the project declares a custom Application, which is probably the case here, its onCreate runs before every test, along with whatever startup work it does. None of that matters to checking how amounts, dates, counts and typed numbers are formatted into TextView and EditText. It only adds ways for the tests to fail and adds time to each run. SingleLiveEventTest has the same exposure, even though it only drives a LifecycleRegistry and the main looper.

I would rather pin these tests to the plain android.app.Application through a class-level @Config than stub out or guard the app's startup code. That keeps production code free of test-only branches and makes each test's dependencies explicit. A shared robolectric.properties could do the same job, but it would quietly change every Robolectric test in the module, and some of them may still need the real application. I still need to check whether any test in this class relies on resources or state that the custom application sets up. The existing assertions should pass unchanged, with no dependence on app startup.